The ClipCameraVideoTest currently opens the clip screen for the GEYE0001 camera video before the album has learned how long that video is. The clip screen then sees no duration, which makes the test flaky or wrong. The test should wait until the duration is known, the way a real user's player would have it.

The test waits until the album has stopped syncing and the grid shows the "GEYE0001" cell. It then takes that FileItem and builds the ClipCameraVideo intent with file_id, album-online and album-edit, copying how the player's clip button builds it. In the real app the grid has already rendered a thumbnail by that point. Thumbnail generation is probably also where the video's duration gets extracted and stored. In the test nothing renders, so the duration may still be missing when ClipCameraVideo starts.

I'll use the existing `until` polling helper and wait for `album.getThumbnail((GridItem) item, false)` to return something non-null before building the intent. That means importing StickyGridAdapter.GridItem. The cast assumes FileItem implements GridItem, which I still need to check. Going through getThumbnail exercises the same path the app uses, and I don't have to write the duration by hand in the test, which would hide problems in the real path. The test should pin down that the clip screen starts with a known duration.